The two tracking consent dialogs, the settings dialog and the preview dialog, cannot get their presenters from the app's start-up bindings, so they are not wired up properly. Both dialogs need a presenter built against the dialog as its view, plus the tracking and settings services it depends on. Users can then review and change their tracking consent from either dialog, and the choice is saved and applied.

Today StartBindings registers the MaloId input view model and the tracking setup (Firebase, Adjust, Quatato, the ValueMapper binding), but nothing in these bindings covers the consent dialogs under the settings.trackingsettings.dialogs package. Those presenters need the dialog instance itself as their view, so a plain single binding won't work. The container already has instanceBindings, keyed by the fragment's class name and mapping an instance to a map of presenter suppliers, so I'll use that. The settings dialog gets a TrackingConsentSettingsPresenter that casts the dialog to TrackingConsentSettingsView. The preview dialog gets a support.SupportPresenter that casts it to consentpreview.SupportView. Both presenters need to persist the consent. Rather than each wiring UserSettingsRepository and TrackingService separately, I'll add a shared singleton TrackingSettingsSaver built from those two and inject it into both.

The keys are string class names built from a common prefix. A typo there would quietly leave a dialog without a presenter, and the casts fail at runtime if a fragment stops implementing its view interface. I still need to check that TrackingSettingsResolver, ShareLauncherBase and StringProvider are bound somewhere, and that the dialogs look their presenters up by the same class keys. A test should resolve each dialog's instance binding, check that the right presenter type comes back with the dialog as its view, and confirm that both presenters share one saver instance.